In quick booking's department picker, tapping retry on the load-failure dialog requests the city list instead of the hospital's departments. The retry never reloads what actually failed, so the picker stays empty after a network drop. Retry should reload the hospital's departments.

RetryDeptCallback is the click action on FenYuanHandler's failure dialog. Its onFlishOnclik calls CityApi.requestCityList and hands the answer to the activity's dataHandler. That handler is probably expecting department data, so it gets a reply it cannot use, and the user's retry does nothing useful. The fix is to repeat the request that originally failed. I'll call DepartmentApi.requestDepListByClass with the activity's selfRef, unitId, classId and dataHandler. That way, if the user switched to a different class before the failure, retry still reloads that class. I'd rather not write a second load path just for the retry. I should check that the initial load uses the same call and arguments.

The same wrong CityApi call appears in RetryCatCallback, which needs the same department request against departmentHandler. YiyuanRetryCallback, in the hospital picker, should instead re-request the regions and hospitals through HospitalApi. A test should take the device off the network and open the picker so the retry dialog appears. It should then restore the network, press retry, and assert that the departments list fills in.